In getArtikelsFromDatabase, the flag for the first article in a rubriek is set through a ternary that picks a local variable `waar` (always true) or false. This is a roundabout way to say "equals one" and makes readers wonder if `waar` can change. The logic should read directly, with behaviour unchanged.

Right now getArtikelsFromDatabase declares a local boolean `waar` set to true and never reassigns it. Its only use is in `eersteArtikel.equals("1") ? waar : false`, and that ternary is exactly the result of `equals("1")`. Because of the extra variable, the setEersteArtikelInRubriek call reads as if some outside state affects it, but nothing does. I'll pass the `equals("1")` result straight to setEersteArtikelInRubriek and delete `waar`. I'm not folding the null branch into something like `eersteArtikel == null || eersteArtikel.equals("1")`, because the explicit if/else pairs well with the comment above it and keeps this cleanup small.

The behaviour must not change. Null still counts as the first article, "1" gives true, and any other value gives false. A test should cover all three values in column 11, null, "1" and something like "0", and check the flag each time.